The Login screen signals a completed login to its caller with a bare result code of 21, and callers such as GoodDetail compare against the same literal. Loading passes a bare 170 as the "TOLOG" extra. These magic numbers should be shared named values so the sender and receivers stay in sync.

When login finishes, Login calls setResult(21) just before finish(), whether it navigates to Main or simply returns. GoodDetail launches Login with startActivityForResult using request code 21. In onActivityResult it starts LogChat only when the result code equals 21, and it ignores the request code. Nothing ties these literals together, so changing one side would quietly break the chat sign-in after login. I'm putting the values in a shared Action class under config, beside Config and Const, so every participant imports one definition. LOGIN keeps the value 21 and TOLOG keeps 170, which means runtime behaviour stays the same.

In Login, setResult takes Action.LOGIN. In GoodDetail, all four startActivityForResult calls and the resultCode check switch to it. Loading's "TOLOG" extra becomes Action.TOLOG. Other places that still use a raw 21 or 170 for these purposes need a search. A test should check that finishing a login returns the LOGIN result and that GoodDetail then calls LogChat.